Scrolling to load more notifications in the notification list never brings in older items. Every request fetches page 1, so "load more" just repeats the first page. Load-more should fetch the next page, while a fresh reload should still start from the first page.

Right now loadNotifies sets currentPage to 1 on every call, whatever isLoadMore says, and the comment even admits the page never changes. So a load-more request asks the server for the same page as a refresh does. The fix is for the presenter to keep the page counter across calls. It resets the counter to 1 only when isLoadMore is false, and the counter moves forward only once a page has actually arrived. I don't want to bump it before the request is sent, because then a failed or empty response would skip a page and the next scroll would miss data.

The response callback is where success is known, so it has to advance the counter. I'm dropping the private modifier on currentPage so NotifyResponseCallback can increment it, the same way it already reaches presenter.view. It increments only when the parsed list is non-null and non-empty. That way the last empty page doesn't push the counter past the end. A test should check three things: a reload sends page 1, a load-more after a non-empty page sends page 2, and an empty or failed response leaves the page unchanged.